On older Android versions, the number pickers in the bottom date dialog only get the custom divider colour. The divider height is not applied, so the thick default divider still shows. Both the colour and the height should be styled so the picker looks consistent on every API level.

On newer platforms the method calls `picker.setSelectionDividerHeight(1)` and returns early. On older ones it falls back to reflection. It loops over `NumberPicker`'s declared fields and looks for `mSelectionDivider` to set the colour and `mSelectionDividerHeight` to set the height. Each matching branch ends with a `break`, so whichever field turns up first in `getDeclaredFields()` ends the loop. The other field never gets set. In practice the divider gets its colour but keeps the default height, which matches the existing comment saying only the first matching divider field is touched.

The fix is to drop both `break` statements so the loop visits every field and handles both names. I prefer this to restructuring into two separate `getDeclaredField` lookups because it keeps the existing try/catch handling as it is. Since the names are distinct, each branch runs at most once, and losing the early exit only costs a short scan. The comment needs updating to say both fields are set. A test should check on a pre-API-29 device that both the divider drawable and the height change. It should also check that a picker missing one of the fields still gets the other.